Writing a VP has several faults. The header's entry count is taken as every entry minus the root, but entries whose name is empty or too long for the index get no index record, so the count can disagree with the index. Readers then misread the file. Writing to a file named without a folder (e.g. "x.vp") fails because there is no parent directory. A failed write is only logged and the caller carries on as if it worked. The header count should match the index, bare names should write into the working folder, and failures should reach the caller.

Today writeHeader sets entries to vp.getEntries().size() - 1 and assumes only the root lacks an index record. Empty or over-long names are skipped too, so the header can claim more records than the index holds. The header loop already walks the entries to add up offsets. I will count in that same walk, using the same rule: a name that is non-null, non-empty and no longer than VPReader.entryNameLen. A name exactly entryNameLen long is still counted. Subtracting a fixed one would drift again whenever the skip rule differs, so I keep one rule. I should check that it really matches what writeIndex skips.

For a bare file name, getParentFile() returns null, so mkdirs throws. Going through getAbsoluteFile() first gives the working folder. This is needed both in writeVP and in the VPWriter constructor. In writeVP, the writer should be closed in a finally block so the temporary file is not left open when a step fails. After printing the error, I rethrow the IOException. ChangeDir now writes the open VP back before switching to another VP, so it has to notice the failure and not switch.

Tests should check three things. First, a VP holding one name of the full allowed length and one name that is too long: the header count should equal the index size on disk, and the full-length file should read back. Second, a write to a bare file name should produce a valid VP in the working folder. Third, a change made inside one VP should survive a cd into another VP.